In `UsersDao.getUsersData`, the parameter holding the where-clause arguments is named `pWhrArgs`. That name is abbreviated and does not follow the `p_` style of its sibling parameters. It should read clearly and consistently with the others, so the method signature is easier to understand and maintain. Behaviour must not change.

`getUsersData` takes `p_field`, `p_whereClauses`, `p_groupBy`, `p_having` and `p_order`. The selection arguments, though, arrive as `pWhrArgs`. That parameter is passed unchanged as the selection-args argument of `m_database.query` on `SERMONKEY_USERS`, after `generateWhereClause(p_whereClauses)` builds the clause. The odd abbreviation breaks the naming pattern. It also hides that the array pairs with `p_whereClauses`. I'll rename it `p_whereArgs` and update its single use in the query call.

A parameter rename in Java is purely local. Callers pass arguments positionally, so nothing outside this method needs to change. The query, the cursor-return contract and the exception handling all stay as they are. I'm deliberately not touching anything else, such as `openToWrite` being used for a read or the way the where clause is built. The change should stay a pure rename. Existing tests of `getUsersData` should keep passing. Any test would only need to confirm that the where arguments still reach the query in the same position.